Clicking an item in the course evaluation list passes through an intermediate callback object just to reach the activity. The click listener should talk to the evaluation activity directly, so tapping an item selects that evaluation type with less indirection and clearer ownership.

Right now CourseEvaluateItemClickListener holds a CourseEvaluateActivity.EvaluateListCallback. On a click it reaches through that callback's activity field and calls onEvaluateItemClick with the position. The callback object exists only to forward the click, which adds a hop and couples the listener to the callback's internal field. I'll have the listener take the CourseEvaluateActivity itself and call its selectType(i) with the clicked position. The recycler view and item view stay ignored, so the listener still forwards only the index.

Other code has to follow. The activity needs a selectType method that does what onEvaluateItemClick did. Wherever the listener is built, it must receive the activity instead of the callback. After that, the callback class and onEvaluateItemClick are probably unused and can go, but I should check for other callers first. A test should confirm that a click at position i makes the activity select type i, including the first position, 0.